The playback presenter, along with related presenter and helper classes, is cluttered with explicit casts on values that are already typed by generics. Examples are reading a saved playback position from the per-window map and picking the matching time span from a list. These casts add noise, hide the real types and draw redundant-cast warnings. They should go, with behaviour unchanged.

In seekForward10 and seekBackward10 I read the current position with playbackPositions.get(getSelectedIndex()) and cast the result to Long. The later null check and the ±10 arithmetic only work if that map yields Long values, so the cast is probably redundant. In the progress calculation, the TimeSpan comes from CollectionsKt.firstOrNull with a Function1<TimeSpan, Boolean> predicate, and I cast its result to TimeSpan. That cast only needs to stay if list is raw or typed wider, which I will confirm. The existing comment says a null list has already become an empty one, so firstOrNull returns null rather than failing. Dropping the cast does not touch that path.

I will remove the casts rather than add suppression annotations, because the generic types already give the right result. Nothing about nullability or arithmetic changes. The Long is still unboxed only after the null check. The same cleanup covers the other presenters and PlayHelper. A compile with warnings enabled, plus the existing seek tests if there are any, should confirm behaviour is unchanged.